TextStyleContent, the restartable content holder behind the localized-text and dimmed-text composables, declares its modifier and text-alignment value with two unclear type names, androidx.compose.ui.s_2 and androidx.compose.ui.text.style.i_2, and not the Compose types Modifier and TextAlign. Code around it now passes real Modifier and TextAlign values to UiComponents.showLocalizedText and showDimmedText, so this class no longer lines up with its callers or callees. It should accept and forward a Modifier and a TextAlign, with no change to what it renders or how it restarts.

Today TextStyleContent keeps a modifier field typed as androidx.compose.ui.s_2. Both constructors take that type, and the first one also takes its style argument as androidx.compose.ui.text.style.i_2. In invoke, kinds 0 and 1 cast the stored value back to i_2 and pass it, together with the modifier, to UiComponents.showLocalizedText or showDimmedText. The surrounding code is being moved to the real Compose types: CardContent now holds an androidx.compose.ui.Modifier and a Painter, and Kotlin-side code calls UiComponents.showLocalizedText and showDimmedText with a Modifier and a nullable TextAlign. If this class keeps the old names, its calls into UiComponents stop matching those signatures, and whoever builds the restart lambda can't pass a plain Modifier in.

The fix is only a type substitution. The field and both constructor parameters become Modifier, and the style parameter and both casts in invoke become TextAlign. I keep the parameter name textStyle even though it now holds an alignment. Renaming it is cosmetic and would widen the change. The rest of invoke stays as it is, including the flags | 1 update passed through androidx.compose.runtime.d_2.I, because that helper isn't part of this type cleanup. The kind 2 constructor gets only the Modifier change, and its IconButton branch still relies on value being a Function0. As the comment says, only kinds 0 and 1 belong with the first constructor.

Every site that constructs TextStyleContent or reads its modifier field probably needs a look, to confirm it now passes a Modifier and TextAlign and not the old types. A test should build the class with kind 0 and kind 1, a Modifier and a TextAlign (and also null), invoke it under a composer, and check that the matching UiComponents function receives the same resource id, modifier and alignment. It should also build the kind 2 constructor and confirm onClick still reaches the button path.